The home screen code that handles media data responses is out of step with the response wrapper it consumes. The wrapper's type parameter appears to be meant for non-null element types, and this handler must accept the same types so the project compiles and stays type-consistent.

onHomeMediaDataResponse is generic over an unbounded T, which in Kotlin means T may be nullable. It receives a BaseFiles.VMDataResponse<T>, logs hasChange, totalCount and fileList.size, then casts the adapter item at the given position to MediaAlbum. The likely cause is that VMDataResponse now requires a non-null bound on its parameter. If so, an unbounded T here no longer satisfies that bound, and this function's parameter type fails to compile. I still need to confirm the bound on VMDataResponse itself.

The narrowest fix is to give this function the same T : Any bound. Loosening the wrapper would undo a deliberate constraint. Replacing T with a star projection would lose typing that callers may rely on. Callers that pass concrete non-null types should not need to change, but I need to check every caller and any other generic function that forwards VMDataResponse. Nothing in the body handles nullable elements, so there are no new edge cases. The real check is that the module compiles and the home refresh still updates albums as before.